The player scenes do not all reach the shared audio player view model the same way. The terms screen still uses the old store and factory names, while the queue screen already uses the app-wide store. Every player scene should get the same player state instance through one consistent path.

Right now `TosFragment` builds its `AudioPlayerViewModel` from `sharedViewModelStore` with `viewModelFactory`, under the key "PLAYER_SHARED_VIEW_MODEL". `QueueFragment` already uses `appViewModelStore` with that same key. Its comment says the point is that any scene using the same store and key gets the same instance. If the two stores are not the same object, the terms screen probably holds its own copy of the player state. The base scene is moving to `appViewModelStore` and `providerFactory`, so the old names go away. I switch `TosFragment` to the same store and factory as the others and keep the key unchanged. Inventing a second key or store would defeat the sharing.

`AudioPlayerFragment` needs the same store and factory switch. `QueueFragment` only needs the factory rename. Those files also pick up the renamed screen-on helpers, a property-style `recyclerView` setter and the `observeOnce` extension form. Other scenes that still use the old names still need a look. A test should pin down that the terms, player and queue scenes resolve the identical `AudioPlayerViewModel` instance.